ListContainerFragment no longer compiles against the reworked shared fragment and helper APIs. Several screens have moved to a new Hilt base-class setup and new helper signatures, and this fragment needs to follow them so the module builds again. Tab switching, error snackbars and the indefinite no-network message must keep working exactly as they do today.

Right now ListContainerFragment extends BaseFragment directly while carrying @AndroidEntryPoint. It builds ListContainerAdapter with a listContainerCallback argument and calls childNavController(this, R.id.list_nav_host). It passes apiError.errorMessage to showErrorSnack and passes Snackbar.LENGTH_INDEFINITE through an errorType parameter. The shared code around these calls has changed. childNavController is now a receiver-style call on the fragment, the way DownloadedFragment uses it. ErrorModel gives its message through getErrorMessage(). The snackbar duration parameter is called duration. The other entry-point fragments now name their Hilt_ superclass explicitly, probably because Hilt's bytecode rewriting is no longer relied on. I'll do the same here with Hilt_ListContainerFragment, keeping the same two type arguments, so the fragment matches its siblings and does not mix the two styles.

The adapter argument becomes listener, which I still need to confirm against ListContainerAdapter's constructor. Every change is a rename or a change of call form. changeNestedTab keeps its null-controller guard and its exhaustive when. The no-network snackbar still uses LENGTH_INDEFINITE, just through the renamed parameter. A quick check should confirm three things: selecting a tab still navigates the nested host, an API error still shows its message text, and the offline snackbar stays on screen until it is dismissed or replaced.